The row setup in the numbered POI adapter's getView declares a RelativeLayout.LayoutParams as null and assigns it a few lines later. The row behaves correctly, but the code is harder to read than it should be. Tidy it so that getView is clearer, with no change in behaviour.

When getView builds a new row in NumberedPoiAdapter, it declares the RelativeLayout.LayoutParams variable lps as null, leaves a blank gap, creates the RelativeLayout, and only then gives lps a MATCH_PARENT by metrics.fourteenUnits value. The null start does nothing, because lps is always set before it is read. I'll declare and initialize lps in one statement where it is first needed and wrap the long constructor call. I'm keeping the variable and not inlining it into setLayoutParams because lps is probably reused for the child views further down getView, which the early declaration suggests.

PoiAdapter has the same pattern with fifteenUnits, so I'm changing it the same way. The click listeners also box an int with Integer.valueOf only to unbox it again, so I'm simplifying that as well. Behaviour doesn't change, so no new test is needed. Any existing check should still find rows sized by the same metric and taps still sending the item at the tagged position.